The model classes in app.model2 bind JSON property names through a project-specific JsonKey annotation, and some use an unclear ob.c_2 annotation. These should use Gson's standard SerializedName instead, so Gson maps every wire name such as "UUID" or "SPORTID" consistently and the mapping is readable.

Today BeaconFilterData imports app.json.JsonKey and tags uuid, frequency, warnfreq, rssi and sportIdList with the wire names "UUID", "FREQUENCY", "WARNFREQ", "RSSI" and "SPORTID". Other classes in the package, such as LoginData, already hold Gson types like com.google.gson.j_2, so Gson probably does the parsing. Whether Gson honours JsonKey depends on a custom naming strategy that I still need to check. Switching to com.google.gson.annotations.SerializedName with the same string values keeps the mapping explicit, needs no custom strategy, and matches what the sibling classes are getting.

I keep the field names and the string values exactly as they are. A change to either would silently break parsing, because Gson would fall back to field names like "uuid" that differ from the uppercase wire keys. I leave equals, hashCode and the mutable lastUpdateTime alone. Once every class has moved over, I still need to check whether anything else references JsonKey, and I should probably remove it if nothing does. A test should parse a sample JSON with the uppercase keys and confirm that each field fills in, including the sportIdList list, and that serializing writes the same keys back.